When the music library is empty and the library is loaded from the media-button receiver, the app tries to show an alert dialog using the receiver's context. That context has no window, so the dialog cannot be shown and the attempt probably crashes the app. The dialog should appear only when the load comes from a screen, and the caller's empty-library toast should still cover the receiver case. The media query cursor is also never closed, which leaks it on every load, and it should be released in both the empty and the populated case.

Right now the loading method in RemoteControlReceiver queries the media store for the song columns and sorts by MusicVariable.SORT. If the cursor is null or empty, it builds an AlertDialog with the context it was given and calls show(), then returns with IDS left null so the caller can show its toast. When the context is the receiver's own, there is no window token, so show() most likely throws. The cursor is also never closed, whether the result is empty or the arrays are filled. I will still build the dialog but call show() only when the context is an Activity. This keeps the existing behaviour for screens, and the receiver path falls back to the caller's toast. I could split the method into separate paths for the activity and the receiver, but a type check is smaller and matches the existing comment about IDS staying null. I'll close the cursor in the empty branch, guarding against null, and again after the fill loop. A test should call the method with a non-Activity context and an empty library, and check that nothing throws and that IDS remains null.